In the month-card recharge screen, the code that works out the new card's start date calls `DateUtils.toDay`. The name says "day", but the method returns a "yyyy-MM" month string, so readers take it for a date-to-day helper. The duplicate, misleadingly named helper should go away so the start-date code reads correctly.

When `MineMonthCardRechargeActivity` computes `mStartDate`, it first adds one month. In the branch where the card's expiration month is the current month or later, it adds to the expiration date. Otherwise it adds to `DateUtils.now()`. It then truncates the result with `DateUtils.toDay` and appends "-01 00:00:00" to get the first day of that month. `toDay` only returns `formatMonth(time)`, and its own doc comment calls it the same as `getYearMonth`. The result is right, but the name suggests day-level output, and the helper duplicates an existing method.

I'll switch both branches to `getYearMonth` and delete `toDay` from `DateUtils`. Renaming `toDay` in place would just keep two identical methods. Output should not change, assuming `getYearMonth` also returns `formatMonth(time)`, as that comment states; it's worth confirming. I still need to search the project for any other `toDay` callers before deleting it. A test should check that the start date is the first of the month after expiration, and that it also works across a year boundary such as December to January.